The tropical storm loader no longer fits the shared request base class and result-callback contract that the air and weather requests now use. Its storm-list, storm-track and storm-forecast requests need to add the common base parameters and report failures the same way the other requests do. Then the SDK builds again, and network errors for storms reach the caller's listener.onError.

Today each of the three storm requests builds its parameter map (basin and year, or stormid, plus gzip=y) and calls addParams(params). It then hands HttpClient.getInstance().request an anonymous ResultCallback2<String> that overrides onFailure(Throwable). The shared callback interface now declares only onSuccess(List<T>) and onError(Throwable). So @Override on onFailure does not compile, and the anonymous classes leave onError unimplemented. The air request already calls addBaseParams on its BaseRequest parent, so addParams is probably the old name that TropicalStormLoader still uses. I could add an onFailure alias to the interface or keep addParams as a forwarding method in BaseRequest. That would leave two names for one thing, though, so I'd rather bring this loader in line with the single contract the air and weather classes use.

HttpClient posts OkHttp's own onFailure to callback.onError on the main thread. After the rename, a dropped connection reaches listener.onError through the existing null-checked body, which stays as it is. OkHttp's Callback.onFailure is a separate method and shouldn't be confused with the interface. The remaining storm code, probably including onSuccess, still needs a check against the new names, and so do any other loaders. Tests should pin down that a network failure on each of the three endpoints reaches listener.onError, and that the base parameters are present in each request's query.